When a Facebook share fails, the result handler reports it to the game with the same pending state it uses for a user cancel. The error code still says 500, but the state value matches the cancel path, so the game cannot tell a failed share from a cancelled one. The Umeng share listener already reports errors with their own state. Facebook errors should do the same, and cancel and success should keep their current values. The handler also has to follow the renamed share controller and analytics classes that the rest of the share code now uses.

The Facebook share result handler's three callbacks all log through `DiskLog`, record a resolution with the analytics helper, fill in the shared pending fields on the controller and then call `postLaunchTask()`. Success sets `pendingState` to 2 and `pendingCode` to 200. Cancel sets state 4 and code 400. Error sets code 500, but it sets `pendingState` to 4, the cancel value. Anything that reads `pendingState` after `postLaunchTask()` therefore treats a failed Facebook share as a cancel.

The Umeng listener shows what is intended. Its `onStart` uses 1, `onResult` uses 2 with code 200, `onError` uses 3 with code 500, and `onCancel` uses 4 with code 400. The Facebook handler agrees with that mapping everywhere except the error state, so this is a wrong constant, not a different convention. I am setting the Facebook `onError` state to 3 and leaving its code at 500, its tag and label assignments, and the cancel and success values as they are. I could instead make the consumer also look at `pendingCode` to tell the two cases apart. That would leave the two share backends disagreeing about what state means and push extra handling onto every reader, so I am fixing the value at its source.

The second part is mechanical. The controller these callbacks talk to is now `mostGameSyntax`, and its log tag field is `TAG` instead of `logTag`. The analytics call is now `raPartialBest.resolutionAssignQual` instead of `ShareAnalytics.setResolution`. The names are unclear, but the other share files already use them: `FacebookShareCallback` references both, and `UmengShareListener` references `mostGameSyntax`. This handler has to match, or it stops compiling once the old classes are gone. The import, every log call, the analytics call and every pending-field assignment move over without changing arguments. The strings passed to `StringDecoder.decode` stay exactly as they are. `FacebookShareCallback` dispatches through `runOnUiThread` with its own error task and does not set `pendingState` in its body. Whether `ShareErrorTask` sets a state somewhere still needs a look, so that both Facebook paths report errors the same way.

There are a few edge cases. The pending fields are static and shared, so a later callback overwrites whatever an earlier one wrote. The fix changes nothing about that ordering. The game-side code that reads the state probably already handles 3, because Umeng errors produce it, but I should confirm it does not treat 3 as "still in progress". `onError` still builds its log message from `e.toString()`, which is unchanged.

A test should drive each Facebook callback and check the resulting state and code pairs: success gives 2 and 200, cancel gives 4 and 400, and error gives 3 and 500. It should also confirm that `postLaunchTask()` runs once per callback. A parallel check on the Umeng listener for the same outcomes would guard against the two backends drifting apart again.